Parsing the device's alarm-linkage XML fails when an AlarmOut element has no child elements. The failure escapes the method instead of simply leaving the alarm-out flag unset. AlarmOut should be read only when it has the expected layout, and parsing should go on for everything else.

Inside the loop over the linkage children, the AlarmOut branch calls next2.elementIterator().next() without checking for a child. The existing comment explains the consequence: an empty element makes next() throw NoSuchElementException, the DocumentException handler does not catch it, and the method exits. That comment lists AlarmOut among the elements that must have a child. The branch also reads the first child as a plain true/false value, which is the wrong reading if AlarmOut carries an Enable child.

I am guarding the branch in its condition: next2.element("Enable") must be null and elementIterator().hasNext() must be true. I prefer this to a try/catch around next(). When the guard fails, control falls through to the remaining else-if branches. I still need to check whether a later branch handles the Enable form. Otherwise that AlarmOut is skipped and people.AlarmOut stays at its default. BeepAlert, Mail, Ftp, Snapshot and Record keep the same risk, so I am only removing AlarmOut from the comment.

Tests should cover three cases: an empty AlarmOut parses without exception and leaves AlarmOut false, a simple true child sets it, and an Enable-style AlarmOut does not go through the first-child branch.